The survey/feedback finish screen's binding no longer matches its view model. It reads properties named `containerVisibility` and `imageUrl` that the view model does not have. The other slots are wired to the wrong live data for what each view shows. As a result, the screen cannot show the reviewee's name and photo, the error message, the footer, or the feedback-only events row correctly.

Each bound view should observe the view-model value it actually represents. The events row should appear only for feedback. A missing view model should still leave every bound value null.

The binding's execute step checks dirty-flag masks per slot (0xc2L, 0xc4L, 0xc8L, 0xd0L, 0xe0L and the one above them). For each dirty slot it reads a field off the view model and calls `updateLiveDataRegistration` with that slot index. Today slot 0 takes `revieweeName`, 1 `errorMessage`, 2 `containerVisibility`, 3 `revieweeImage`, 4 `isSubmitting` and 5 `imageUrl`. The view model now exposes `footerVisibility`, `isSubmitting`, `errorMessage`, `revieweeName`, `revieweeImage` and `events`. Two of those reads point at nothing, and the rest sit in slots that no longer match what the layout binds there.

I'm remapping the slots to follow the view model. Slot 0 becomes `events`, 1 `revieweeName`, 2 `errorMessage`, 4 `footerVisibility` and 5 `revieweeImage`. No view-model field goes to slot 3, so it gets null in its registration call. I still need to check what the layout expects in that slot and whether `isSubmitting` should be bound somewhere.

For this Java code to read the Kotlin properties as plain fields, the view model needs `@JvmField` on each observed `MutableLiveData`. That means `footerVisibility`, `isSubmitting`, `errorMessage`, `revieweeName`, `revieweeImage` and `events`. `surveyType` stays a normal property. I'm keeping the existing local variable names to keep the edit narrow, even though some no longer describe what they hold. For example, `ViewModelRevieweeName` now holds `events`. That mismatch is worth a follow-up rename.

The null-view-model path stays as it is. Each local stays null and is still handed to registration, to `Y()` and to the adapters, which matches the existing comment.

Tests should pin down the following. With a reviewee in the args, the events row is `VISIBLE`. Without one, it is `GONE`. A reviewee whose fields are null still counts as feedback. The name and image views follow `revieweeName` and `revieweeImage`. The error view follows `errorMessage`. The footer follows `footerVisibility`, starting at `GONE`. Binding a null view model must not throw.